Building a loc's rotated model is written inline where a player's loc-shaped pending path is queued. Other scene code, such as applying loc changes, probably needs the same model. Any caller should get it from the loc definition with identical results.

Today `enqueue` does all the work itself. It looks up the `LocDefinition` and returns if `modelIds` is null. It loads each part from `LocDefinition.modelArchive` and returns if any part is not held. Then it joins the parts through a `ModelBuilder` and `loadDefault`, and turns the result by `rotation & 3` quarter turns counter-clockwise. That logic belongs to the definition, not to the queue. The loc-change and animation stepping I am adding elsewhere would otherwise need a second copy of the loading and rotation code.

I am moving it into a method on `LocDefinition` that takes the rotation and returns the model, or null in both failure cases. `enqueue` then keeps its early return on null. This keeps the old rule that a partly loaded loc yields nothing rather than a partial model. Rotation still uses only the low two bits, so 0 means no turn. Any other code that builds loc models this way still needs a look so it can share the method.

A test should check three things. A loc without models, or with a part missing, leaves `player.pendingPath` untouched. Rotations 1–3 apply the matching turn. Rotation 4 behaves like 0.